Several Robolectric test classes need to start HomeActivity for a logged-in member and switch to a given bottom-navigation tab. Each has to repeat the same sequence: set up the session, build the activity, select the tab, idle the looper and walk the fragment managers. New profile-photo and profile-screen tests are adding more copies. The shared test support should offer this in one place, so every test reaches a tab the same way.

Today `ProfileTestSupport` prepares state with `homeSession()` and `logIn(memberId)`, which writes the member id, user id and center id into the `LoginRepository` preferences. The profile screen test then does everything else itself. It builds `HomeActivity` through Robolectric and sets `selectedItemId` on `bottom_nav_home`. It idles the main looper and reads the `primaryNavigationFragment` from the child manager of `nav_host_home`. The photo test is about to need exactly the same steps, so I'd rather move them into the support object than copy them again.

I'll add a helper that takes the tab's menu item and an optional member id, defaulting to 1001 like `logIn`. It calls `homeSession()` and `logIn` first, then returns both the activity and the tab's host fragment. Callers need the activity for `shadowOf(home)` result handling and the fragment to reach their own child, such as `fragment_main_profile`. A Pair keeps that light. The looper idle must come before the lookup, or the primary navigation fragment is probably not there yet. A test should check that `openProfile` built on this still finds `MainProfileFragment`.